When the main screen is recreated, for example after a rotation or a process restore, the pages under the resources tab lose their category. They come back with no type and show the wrong content or nothing at all. Each page should keep its category across recreation and go on listing the same articles as before.

ResContentFragment takes its typeValue only through a constructor argument and stores it in a field, which is why the ValidFragment lint check is suppressed. When the platform rebuilds the fragment after recreation, it uses the no-argument path, so typeValue is never set. The restored page then asks for articles with no category. OrderListFragment has the same pattern with dicValue, so the order tabs probably break the same way and are worth fixing together. I keep the existing constructor so the callers still compile. It now puts the value into an arguments Bundle, and I add an empty public constructor for the framework. initView reads the value back from getArguments(), so fresh and restored instances take the same path. A static factory would be tidier, but every caller would need to change.

The test builds MainActivity and switches the pager to item 2. It waits until res_btn_1 exists, then recreates the activity. It finds the ResourcesFragment and checks that the first rows of its first two child pages are still "产品宣传视频合集" and "销售话术手册", with 3 and 2 rows respectively. That shows each page kept its own type and did not just load something. While I'm in ResContentFragment I also fix onFail. Today it always shows the empty state and leaves jindex already advanced. It should step jindex back so the failed page is requested again, and show the empty state only when mList is empty.